When a card is dragged across the hand, cards next to the drop slot can be left at the wrong horizontal position. A cancelled touch gesture also leaves the hand half-rearranged. Either way, cards can overlap or sit offset until the next redraw. After a drag or a cancel, the hand should look laid out correctly.

In CardDragListener's move handling, the branch that shifts cards sets owner.cardViews[m + 1] back to owner.cardX[m + 1] and resizes it to the scaled width. It never touches cardViews[m] itself. So a card that an earlier move pushed aside can keep a stale leftMargin. The fix is to also restore cardViews[m]'s leftMargin to owner.cardX[m] in that branch. The same pattern sits in CardTouchListener using posX, so that file needs the same one-line fix.

The touch handling also has no ACTION_CANCEL case, so an interrupted gesture keeps whatever margins the moves left behind. Rather than unwinding each margin by hand, I redraw from the model: owner.showCards(owner.userCards, "") and bring dummyAnimView and handAnimationView to the front, as the existing release handling appears to do.

A test should drag back and forth across neighbouring slots and check each view's leftMargin against cardX. It should also send a cancel mid-drag and check that the hand comes back matching userCards.